When the coroutine waiting on consent is cancelled, initConsent treats the cancellation as a consent failure. It logs an error, records a CONSENT failure and returns false. Cancellation should instead propagate to the caller, so a cancelled splash flow is not reported as a failure.

Right now initConsent wraps suspendCancellableCoroutine in a try whose catch takes every Exception. CancellationException is an Exception, so when the scope is cancelled mid-wait it lands in that catch. The catch logs "Consent initialization failed", calls SplashProgressTracker.logFailure with ErrorCategory.CONSENT, and returns false. That breaks structured cancellation, because the caller keeps running as if consent failed. It also pollutes failure metrics with events that are not failures. The doc comment even describes this behaviour.

I'll put a catch for CancellationException ahead of the generic one and rethrow it, and update the KDoc to say cancellation propagates. Checking isActive or the exception type inside the single catch would also work, but a separate clause is clearer. The import comes from kotlinx.coroutines, a typealias of the Java one, so either type is caught. A test should cancel the calling job while gatherConsent is pending. It should assert that the job is cancelled and that logFailure is not invoked. A separate test should check that ordinary exceptions still return false.